The story model classes use several different field-naming annotations: FieldName, JsonName and JsonField, taken from org.telegram.messenger packages. This hashtag Story class is one of them. Because the models are inconsistent, it is unclear which JSON mapping actually applies. Every model should declare its JSON key names the standard Gson way, so API responses deserialize reliably into the same fields under the same keys.

Story in the hashtag search-result package marks each private field with @FieldName from org.telegram.messenger.misc. Examples are "can_reply" on mCanReply and "expiring_at" on mExpiringAt. Sibling models use different annotations for the same purpose, such as JsonName in Reel and the userstory Item, and JsonField in StoryTray. Probably only one of these is something the deserializer honours. If the parser is Gson and it ignores the Telegram annotations, it would look for JSON keys named mCanReply and never fill these fields. I'm replacing the annotation with Gson's @SerializedName and keeping every key string exactly as it is. I'm leaving the field names, types and Javadoc alone, including mSeen as Object and mItems as a List<Item>. I also want a single mapping convention across all the models rather than keeping a per-file alias.

The same change goes to Reel, StoryTray, both Item classes and the other model files. After that I still need to check that nothing else in the project depends on the old annotation classes, and that Gson is on the classpath. A test should deserialize a sample hashtag story JSON and assert the values land in the right fields. It should check that can_reply sets getCanReply and that items populates getItems. It should also check that seen comes back unchanged with its runtime type, for example a number or a boolean.